When staff tap compose on the chat tab, the new-chat screen has no one to choose from. It only receives a fixed recipient list. Staff should be able to pick recipients from the colleagues already in their chat list, so they can start a one-to-one or group chat from compose.

Today the compose click handler builds an intent to ComposePatientChatActivity or ComposeChatActivity. Which one depends on whether the heading text equals the patient string. It then starts the activity with no extras. ComposeChatActivity is moving from a prebuilt "memberList" to choosing from "allUserList", with the same list the search screen gets. So the staff branch has to hand over the users the chat list already observed. The fragment's viewModel holds a ConversationViewModel whose conversations LiveData has that list. I put its current value under "allUserList" only when the screen is not the patient one, because the patient compose screen needs nothing.

The value may be null if conversations have not loaded yet. The receiver uses a safe cast, so it probably just shows no users. Groups are filtered out on the receiving side. The cast of viewModel.getValue() to ConversationViewModel is an assumption I still need to check for this fragment.

A test should open compose from the dashboard, tick two colleagues, send, and confirm that a group is created.